The radio updater's `start` function takes a parameter named `db`, but what it receives is the radio repository, not a database. The name misleads readers and call sites that pass it by name, such as the main view model. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today `RadioUpdater.start` takes `db: RadioRepository2?`. It returns early if that value is null, if the remote-config radio version is blank, or if the version matches the stored preference, which defaults to "1". Otherwise it fetches the "radiostations" node from Firebase, maps each non-blank line into a database model, and hands the list to `updateAllRadios`. The object is a repository, so calling it `db` suggests direct database access where there is none. I rename the parameter to `repository` and leave the body alone. The null check and the `updateAllRadios` call just use the new name.

Because Kotlin named arguments are bound to the parameter name, the `MainViewModel` call that passes `db = repository` has to become `repository = repository`, or it will not compile. I should search the project for any other callers using the old name. This is a pure rename with no logic change, so the existing behaviour tests should pass as they are. A compile of all call sites is the main check.